When a user has already signed in and the app is opened again, it starts as if they were a guest. The stored session is ignored on startup, so a returning user is treated as signed out and has to go through sign-in again, even though a valid token was saved. Startup should decide guest versus signed-in from the saved session token: no token means guest, a saved token means the app opens signed in. A regression test should cover this.

At startup the app decides guest versus signed-in from the `keyNetworkAvailable` preference in `PrefDataStore`, and an empty value means guest. The flag behind this is `G.networkAvailable`, whose name is unclear, but the test uses it this way: true means guest. The trouble is the key's name, "network_available". Sign-in saves the token under `PrefDataStore.TOKEN`, probably a different key, so the value startup reads is probably never written. That would make every start look like a guest start.

One fix is to change the startup code so it reads `TOKEN` directly. I would rather point `keyNetworkAvailable` at the "token" key. Then every reader of that preference sees the real session without my having to track each call site down. I'll document that this key is the session token and that empty means guest. I still need to check that no code writes to `keyNetworkAvailable` expecting a separate flag. Such a write would now overwrite the token. Any value already stored under "network_available" will just be left unused. Users with no saved token still start as guests.

The test should follow a real session. It signs in through the mock server's `v2/auth/google_token_signin` endpoint and takes the token from the JSON `data` object. It saves that token with `store.save(PrefDataStore.TOKEN, ...)`, sets up `MainActivity` with Robolectric, and asserts `G.networkAvailable` is false. In a `finally` block it clears the token by saving null and resets `G.networkAvailable` to true, so other tests are not affected.